The runnable that starts the storage scan has a generic name, TaskRunnable, that says nothing about what it does. This makes SplashActivity and StartupTask hard to read. It should get a name that says it scans storage, and its behaviour must stay exactly the same.

SplashActivity creates a single-thread executor. It submits `TaskRunnable(0, this)` if `Environment.isExternalStorageManager()` is true on API 30 and up. Below 30 it does the same when both the read and write external storage permissions are granted. StartupTask submits the same runnable through its own executor whenever either scan flag is still false. The class doc says type 0 scans all storage on the calling thread, so the name TaskRunnable hides the one job it does. I'm renaming the class to StorageScanRunnable, moving it along with the rename, and updating the constructor to match.

This is a pure rename, so the constructor arguments stay the same. So do the taskType value 0, the permission checks, and the executor handling in both callers. Here I only swap the import and the two `execute` calls. I still need to check any other callers, and any reflective or manifest references, that the compiler would not catch. No new test is needed beyond a build that compiles. If a test exists, it should confirm that type 0 still triggers the scan from both call sites.